The album details screen starts its load through helper types whose names are unclear (CoroutineLaunchers, IoDispatchers) and a separate hand-written job class. That makes a simple "read the album off the main thread, then post it" hard to follow and change. The load should stay just as it is, on IO and cancelled with the ViewModel, but be written readably in the view model itself.

Right now fetchAlbum hands viewModelScope, IoDispatchers.INSTANCE and a new AlbumDetailsViewModel$fetchAlbum$1 to CoroutineLaunchers.launch. It also passes a null local and a trailing 2 whose purpose is unclear. The actual work is hidden in that job class, which probably reads repository.albumSource.getAlbumById(albumId) and posts it to album. A suspend block can't be written in Java, so I'll add a tiny Kotlin top-level function. It takes a CoroutineScope and a Runnable, launches on Dispatchers.IO and runs it. fetchAlbum then becomes a one-line lambda calling album.postValue(...). Converting the whole view model to Kotlin would also work, but it is a bigger step.

The job still lives in viewModelScope, so clearing the ViewModel cancels it. A blocking read that is already running won't be interrupted, though. ArtistDetailsViewModel gets the same treatment, and the DI modules should point at the details view models. I still need to check whether the old job classes become dead code. A test should confirm that album receives getAlbumById(albumId) after a fetch and after refresh.